Every Robolectric test that drives a logged-in driver repeats the same setup: build the driver in a static `@BeforeClass`, stop Koin after each test, and stop the app in `@AfterClass`. Each one also hand-rolls the wait for the pre-ride tabs, the tab switch, and the wait for the tab's controller. The waits vary from test to test, so some are looser than others. I want one declaration that handles the driver's lifecycle, and one call that opens a given tab and waits until it is ready. Then these tests become short and consistent.

Today each test class keeps a static `LoggedInApp` that it creates in `@BeforeClass` from a phone number. It calls `GlobalContextKt.stopKoin()` in `@After` so the Application can start Koin again for the next test, and calls `app.stop()` in `@AfterClass`. To reach a tab, each test waits for `PreRideController` or `HomeController`, then drives `bottomNavigation` by `setCurrentItem` or by clicking `getViewAtPosition`, then waits for the tab's controller. The readiness checks are not the same everywhere: a non-null view, `isAttached()`, or a non-null `bottomNavigation`. That drift is the problem.

I plan to turn `LoggedInApp` into a JUnit rule and give it a static factory, `LoggedInApp.driver(phone)`. A test declares it as a `public static final` field marked both `@ClassRule` and `@Rule`. The class-level part creates and later stops the driver. The per-test part stops Koin after each test. That keeps the current ordering without any annotated methods, which seems better than a shared base class that tests would have to extend. I'm adding `openTab(tabIndex, controllerClass)`, which waits for the tabs, selects the tab, waits for that controller to be ready, and returns it.

Callers that need more than "ready" keep their own waits. `RevenueControllerTest` still waits for `presenter`. The adventure test still waits for the card text. The settings test still waits for the line switch. I need to settle which readiness check `openTab` uses, probably attached with a view. `PreRideControllerTest` should still assert that `viewPager` lands on `REVENUE_TAB`. Other test classes probably follow the same pattern and need the same conversion.